The report-card entity is named QualificationPrinEntity2, and the courier save result is CourierSaveMessagePrintEntity. Both names break the "PrinEntity" convention that the other domain entities follow. The stray suffix and the typo make the code harder to read and search. Consistent names are wanted without any change in behaviour.

Today the domain repository interface for qualifications declares getQualification as returning Either<Failure, QualificationPrinEntity2>. Its siblings return StatisticsPrinEntity, ConductAnnualPrinEntity and AttendanceAnnualPrinEntity. The "2" does not distinguish this type from anything that still exists. It is unclear why it is there, and it only adds noise. The courier save result has a similar problem: CourierSaveMessagePrintEntity carries a "Print" typo where entities such as StatisticsPrinEntity say "Prin".

I will rename the classes themselves. Adding aliases would keep two names alive, which defeats the point. Every reference then has to follow: this interface and its data-layer implementation, GetQualificationUseCase, QualificationModel's nested Category reference, QualificationSuccessRef, and the courier repository, use case and SendMessageResultHandler. The package qualification2 stays as it is, since moving it would touch far more imports. Behaviour must not change. Gson keys come from @SerializedName on the nested Category, so renaming the outer class does not affect parsing. A compile across all modules is the real check. An existing mapping test could confirm that numperiodo and notas still land in the renamed entity.